The cooler screen misbehaves in several ways. The scan sweep keeps running after the results list appears, and even after the screen is closed. When the list is scrolled, the slide-out before the result page starts late for every row. If the top visible row has no view, the result page never opens. If filling up the app list with installed apps fails partway, the apps the scan already found are lost. The screen should stop the sweep when it is no longer needed, always reach the result page, and keep the apps it already found.

Right now `startScanAnimation` builds the sweep as a local `ObjectAnimator`, so nothing can reach it afterwards. `showResultList` hides `topContainer` and shows the temperature views, but the sweep keeps animating `cpuScanView` behind them. `onDestroy` removes the handler's callbacks and unbinds the service, yet it leaves the animator running against views of a destroyed activity. I'll keep the animator in a field and cancel it in both places. The null check matters because `onDestroy` can run before the scan has ever started.

The slide-out loop has two faults. The delay is `400 * pos / count`, where `pos` is an adapter position and not a place on screen. With rows 0..4 that gives 0 to 320, as the comment says. But if the list is scrolled so rows 2..6 are visible, the delays run from 160 upwards and even the first row on screen waits 160. Taking `pos - firstVisible` puts the delays back to 0, 80, 160, 240 and 320 wherever the list sits. The comment needs to say so.

The second fault is worse. The listener that ends the other animators and opens the result page is attached only when `pos == firstVisible`. If `findViewHolderForAdapterPosition` returns null for that position, no animator gets the listener. The later rows still go into `pendingAnimators`, but nothing ever ends them, so the screen stalls. I could try to fetch the first holder some other way, but the simpler rule is to give the listener to the first row that actually has a holder and put the rest into `pendingAnimators`. A local flag tracks this, and the old `pos > firstVisible` test becomes a plain else.

That leaves the case where no visible row has a holder, for example an empty list or a layout that has not run yet. Then no animator drives anything, so I call `openResultPage()` straight away. I need to check that this is the same step the listener's end callback takes, and that it is harmless to call at this point. The listener's body stays as it is.

In `pickTopApps`, an exception while topping up from installed apps currently sets `result = null`. That throws away the scan items already kept, which were filtered for a package name and for not being this app or a system app. Those items are valid whatever happens during the top-up, so the catch should stop the top-up and keep what is there. The doc comment has to change to match. Callers may check for null today; that check becomes dead but does no harm, and I should look at it to make sure no empty-versus-null logic depends on the old behaviour.

Tests should pin down five things. First, the delays for visible rows 0..4 and for 2..6 are the same 0, 80, 160, 240, 320. Second, when the first visible row's holder is null, the next row with a holder still opens the result page and ends the others. Third, with no holders at all the result page opens at once. Fourth, a top-up that throws still returns the scan items it had already picked. Fifth, destroying the activity during the scan, or moving to the results, leaves the sweep cancelled.